The test in ConfigTaskTest that waits for connection events is flaky. It sends the connectivity broadcast as soon as the "waiting for connection events" log line appears. Sometimes the task thread has not yet registered its receiver, so the broadcast is lost and the task never finishes. The test should pass every time.

Right now the test starts the task thread with h.a, waits for the "waiting for connection events" log, checks the steps, and then sends CONNECTIVITY_ACTION at once before idling the main looper. The step writes that log line before it registers its broadcast listener. That leaves a window where sendBroadcast finds no receiver. The intent is dropped, task.join(10000) times out, and the final steps assertion fails.

I want the test to wait until a receiver actually exists. Robolectric's shadow application offers hasReceiverForIntent. I'll poll it for the same intent in 20 ms sleeps, up to 250 times, and only then broadcast. Moving the log inside the production code would also close the window, but that changes behaviour for the sake of a test, so I'm leaving the production code alone. If the poll runs out, the broadcast still goes out and the existing assertion reports the failure. A short comment records why the wait is needed.